The leaderboard screen can hang or crash. Its leaderboard request is sent with a timeout of zero, so a slow or stalled server can leave the user stuck behind a loading dialog they cannot dismiss. If the user leaves the screen while the request is still running, the dialog and the request outlive the activity. The late callbacks can then touch a dead window. Loading should give up within a reasonable time, and leaving the screen should stop the work and close the dialog.

In onCreate the activity shows a non-cancelable ProgressDialog and creates a Volley RequestQueue from the application context. It then sends a StringRequest to the leaderboardNew.php endpoint. Both the dialog and the queue are locals. The retry policy's initial timeout is 0, with the default retry count and backoff multiplier. The comment says every exit path must cancel the dialog, but destruction of the activity is not one of those paths. Nothing cancels the request or dismisses the dialog when the activity goes away. Once locals go out of scope, the activity has no handle on either. The zero timeout also means a stalled connection is never cut off by the retry policy.

I'll promote queue and progressDialog to fields and tag the request with the activity. I'll add an onDestroy that calls queue.cancelAll(this), stops the queue, and dismisses the dialog if it is showing. Tagging with this is simpler than tracking the request object. Stopping the queue is right because it is created per activity rather than shared. The timeout becomes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, and the comment changes to match. The null checks cover onDestroy running before onCreate reached those assignments. A test should check that rotating or finishing mid-load leaves no leaked window, that no response handler runs afterward, and that a server that never answers ends in the error path with the dialog dismissed.